Several screens configure the image picker through ImagePickerConfig, but they import it from different packages and use setter names that do not match each other. AiPhotoFragment is one of them. Every caller should use the app's single image-picker configuration class and its actual setter names, so the code compiles and picking and cropping behave the same across screens.

Right now AiPhotoFragment imports ImagePickerConfig from a bare `imagepicker` package. Its configureCamera calls setMultiSelect, setCropEnabled, setSelectCount, setMaxHeight and setMaxWidth. Other callers import from `picker` or `pickerconfig` and use yet other names, such as setOutPutX/Y, setMultiSelect, setAspectWidth and setAllowVideo. So there is no single config API, and these calls probably do not resolve against the real class. The class I'm consolidating on is com.dormetec.Dormetec.imagepicker.ImagePickerConfig. Its vocabulary is setMultiMode, setCrop, setSelectLimit, setOutputWidth and setOutputHeight, and other panels already use these.

In this file I repoint the import and map each setter one to one. Multi-select becomes setMultiMode(false). Crop becomes setCrop(true). The count of 1 becomes setSelectLimit(1). The max dimensions become setOutputHeight and setOutputWidth, still fed by computeMaxHeight and computeMaxWidth. setShowCamera(false) and setKeepRatio(true) keep their names. I don't add wrapper aliases on the config class, because that would keep the naming split alive. A test should confirm that after configureCamera the singleton reports single-select, crop on, a limit of 1, and output sizes equal to the computed values.